The wallet recomposition lambda, like the other composable lambdas, implements the unclear project interface mw0 and returns go3.a. It should be typed as a standard Kotlin two-argument function returning Unit, so callers expecting Kotlin function types accept it and the code reads clearly.

WalletScreenUpdater recomposes WalletScreen for kind 18 and SummaryItem for kind 17, reusing the arguments it last ran with. It implements mw0 and returns go3.a. Both names are unclear, but the way they are used suggests a two-argument function interface and its unit value. The same pattern sits in many sibling classes, among them DialogCloseButton, AmountRowUpdater, ContentWrapper and ChipRestart. I am moving them all together so the composable lambdas share one contract: Function2<Object, Object, Object> from kotlin.jvm.functions, returning Unit.INSTANCE.

I am not adding a wrapper or adapter around mw0. Implementing the Kotlin type directly removes the odd interface from these classes and lets Kotlin callers take them as (Any?, Any?) -> Any?. The invoke signature already takes two Objects and returns Object, so the body stays as it is. Only the implements clause, the return value and two imports change. Other places that still type parameters as mw0, or compare against go3.a, still need a look. A test should check that invoking for kind 17 and kind 18 calls the right composable and returns Unit.INSTANCE.